The banner view models, and several other view models like them, hold their state and subscriptions through types and methods with unclear names: x_2 with m(), b_2 with d() and e(), and stream calls e0() and p(). Someone reading PageBannerViewModel cannot tell that it posts to observable live data, collects subscriptions, or disposes them on clear. The code should use the standard LiveData and RxJava names so its intent is plain and it can be maintained. Behaviour should stay exactly as it is now.

PageBannerViewModel keeps an x_2 holding the fullscreen banner and a b_2 collecting subscriptions. loadFullscreenBanner subscribes through e0 with a success handler and an error handler, adds the result with d, and returns the live data. onBannerLoaded calls m on it only when loading is false. dismissBanner subscribes with p and adds that. onCleared calls e before super. From how they are used, x_2 is a mutable live data posted from a background callback, b_2 is a composite disposable, e0 and p are subscribe, d is add, and e is dispose.

I plan a pure rename to MutableLiveData, postValue, CompositeDisposable, add, dispose and subscribe. I won't restructure anything on top of it. I keep the late check of loading inside the success callback so a request that is already running is still suppressed. dismissBanner still does not touch fullscreenBanner. I will use postValue rather than setValue, because the callbacks are not guaranteed to run on the main thread and setValue would throw there. Wrappers or typed generics could come later, but mixing them in now would hide whether behaviour changed.

The same pattern appears in MultiBannerViewModel, ConfigViewModel, DocumentCountViewModel and PushTokenViewModel, so I will rename them together. In ConfigViewModel the null checks move to Intrinsics, and getters that returned x_2 now return MutableLiveData. Callers of those getters probably need a look. Tests should cover that a banner arriving while loading is true is dropped, that the same LiveData instance is returned, and that onCleared disposes the pending subscriptions.